The click handlers in the start screen and in the configuration screen take their clicked view as a parameter named `arg0`. That placeholder name says nothing about what it holds. In the start screen's handler it is compared against five buttons and a checkbox, so the vague name runs through the whole method and makes it harder to read and maintain. The parameter should get the conventional, readable name used for Android click listeners, in both places, so the handlers read consistently. What each click does (which activity starts, which extras are sent, how the repeat flag toggles) must not change.

The start activity implements `View.OnClickListener`, and its `onClick` receives the clicked view as `arg0`. The method checks that view against `findViewById` for `button1` through `button5` and against the checkbox `checkBox1`. Most branches build an Intent to `AnzeigeActivity` with a type, the edit text content and the repeat flag. The `button2` branch opens `KonfigActivity` for result with request code 27. The checkbox branch flips `repeat`. The configuration activity's anonymous listener for `buttonOkay` uses the same `arg0` name. Nothing is broken here. The name is just opaque and appears in every comparison.

I'm renaming the parameter to `v`, the usual name for the clicked view in Android listeners, and changing every use in the method body. A name like `clickedView` would also work. I'm choosing `v` because it matches the common convention and stays short in the many `v == findViewById(...)` comparisons. I'm not restructuring the method, for example into a switch on `getId()`. That would change the matching logic, and the goal here is readability with identical behaviour. The existing comments about the repeat toggle and about reusing the intent as the result stay as they are.

Scope and edge cases. The rename is local to each method, so callers are unaffected. The risk is missing a use and ending up with an unresolved `arg0`, which the compiler would catch. I should also make sure no local variable or field named `v` already exists in these methods and would shadow or clash. The locals in the lines I'm editing are `et`, `i` and `cb`, so that looks fine. Any other handler in the project still using `arg0` probably deserves the same treatment for consistency, but that needs a look.

Testing can only confirm that behaviour is unchanged. Each button should still launch the same activity with the same extras. `button2` should still start `KonfigActivity` for result with code 27. Clicking the checkbox should still invert `repeat`. In `KonfigActivity`, pressing the OK button should still return the colour array as before.